Each component implementation carries a "2"-suffixed name, like HomeInfoComponent2, instead of the usual Dagger-style naming. That makes the wiring hard to find and inconsistent across screens. HomeInfoActivity should keep injecting exactly as before, but through the conventionally named implementation.

HomeInfoActivity's setupActivityComponent builds HomeInfoComponent2 with setAppComponent and setHomeInfoModule, then calls inject(this). HomeInfoComponent2 implements HomeInfoComponent and wires the activity to a HomeInfoPresenter and a HomeMemberAdapter. The same "2" naming shows up in LoginComponent2 and LineChartBarComponent2. The component sources are being shuffled into Dagger-prefixed classes, and the HomeInfo wiring ends up in DaggerHomeInfoComponent. The old HomeInfoComponent2 file now holds DaggerHomeAddComponent instead. So the activity has to switch its import and its builder call, or it will stop compiling.

I only swap the class name. The builder keeps its own method names, setAppComponent and setHomeInfoModule, and they differ from Login's appComponent and loginModule. I leave those alone so the calls still match. Any other references to the old "2" classes, such as HomeAdd or LineChartBar consumers, probably need the same update, and I should check them. A test should confirm that HomeInfoActivity builds and gets its presenter injected.